Renaming a dubbing record from the history popup should work through TimbreTitleCallback, the existing class meant to handle the entered title. Today the popup builds its own inline handler instead, and TimbreTitleCallback calls a save routine it cannot reach, so the rename logic is split and the callback is probably broken. The save behaviour has to stay exactly as it is: a form PUT to the record's path, the save analytics event, a reload of the list, and a toast on failure.

Right now editTimbreTitle hands EditFlimTitlePop a lambda. It launches on lifecycleScope and builds a CreateCommonParam with the title as the ninth argument and every other argument null. It sends that with RxHttp.putForm to /api/v1/broadcast/timbre/dub/$timbreId and parses the response with wrapResponseParser<String>. On success it reports speed_koubo_dubbingHistoryNameSave_click and calls getData(); on failure it shows it.errorMessage() as a toast. TimbreTitleCallback also exists. It launches on popup.lifecycle.coroutineScope and invokes editTimbreTitleBlock without a receiver, which probably does not resolve from that class. So there are two paths for one action, and the one meant to be reused looks broken.

I'll move the request into an internal suspend function-typed property on the popup that takes the title, the timbreId and the popup. The third argument goes unused, but it matches how the callback already invokes the block. I'll then pass TimbreTitleCallback(this, timbreId) to EditFlimTitlePop and have the callback reach the block through popup. A plain private method would not fit, because the callback sits outside the class and calls invoke with three arguments. Internal visibility keeps the block inside the module. Keeping the lambda inline would leave the callback class dead and the logic duplicated. The popup's show options (destroy on dismiss, moves with the keyboard, ignores outside taps) stay the same.

One thing to check is the coroutine scope. The lambda used lifecycleScope and the callback uses lifecycle.coroutineScope. For a LifecycleOwner these are probably the same scope, but I want to confirm. flowOn(Dispatchers.IO) only moves the upstream, so getData and showToast should still run on the launching dispatcher. A test should pin down that submitting a title sends the PUT with only the title field to the right record path. It should also check that success reports the event and reloads, and that failure toasts.